Our list adapters load avatars and images through an image-loader API whose classes and builder methods have unclear single-letter names (c_2, d_2, b, and chains of a/b/c calls). Nobody can tell which option each call sets, so the code is hard to review or change. The adapters should use the image loader's real, descriptive public API, and each adapter's loading and caching behaviour must stay exactly as it is today.

In this adapter, loadImageOval builds its options with new c_2.a_2(). It calls a(resource), c(resource) and b(resource), then a(new b(6)), a(Bitmap.Config.RGB_565), a(false), b(true), and a() last. It then hands the url, the view and those options to d_2.a().a(...). The overloads are only told apart by argument type and position. I read them as placeholders for loading, failure and empty URI, then a rounded displayer with radius 6, RGB_565, in-memory caching off, disk caching on, and build. So I'll switch to DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail, showImageForEmptyUri, displayer(new RoundedBitmapDisplayer(6)), bitmapConfig, cacheInMemory(false), cacheOnDisk(true) and build(). The call becomes ImageLoader.getInstance().displayImage.

I'm keeping cacheInMemory(false) here even though the other adapters pass true. Changing cache policy doesn't belong in a rename. The contact, team and work-message adapters need the same mapping. That is a risk spot, because the first b(...) on an int means the empty-URI image and the second b on a boolean means disk caching. I'm not touching the unclear b_2 base class in this pass. A test should check that the built options match the previous settings field by field, including the radius-6 rounding and the per-adapter memory-cache flag.